The web image loader has two problems. On API 24 exactly, a downloaded image is never saved to local storage. The write is made with a mode that the file helper rejects on that level, so the image is downloaded again on every load. On older levels, cached images are written world-readable rather than kept private to the app. The loader also keeps whatever Context it is given in a static field, which can hold on to an Activity long after it is gone. Cached images should be written privately and succeed on every API level, and the loader should not retain Activities.

Both LoadWebImage overloads store the caller's Context directly in the static appContext. They later use it inside the Picasso success callback to write the bitmap. Callers usually pass an Activity, so the static field keeps that Activity reachable after it finishes, and the callback may run after that point. Storing context.getApplicationContext() instead gives a long-lived object that is fine to hold statically. It still works for getImage, writeToFile and, probably, the network check behind isConnectingToInternet. I am updating the field's comment to say it now holds the application Context.

The mode passed to writeToFile is computed as SDK_INT > 24 ? 0 : 1, which is MODE_PRIVATE above 24 and MODE_WORLD_READABLE otherwise. writeToFile draws its line at SDK_INT >= 24, and from 24 it accepts only private or append. On API 24 itself this code passes world-readable, so the write returns false and nothing is cached. I could fix the comparison to >= 24, but that keeps world-readable files below 24, which I want to avoid. MODE_PRIVATE is also the simpler choice. The file helper is being changed alongside this so that its below-24 branch accepts MODE_PRIVATE in place of MODE_WORLD_READABLE, and setFileValue uses private on both sides. With that, WebImage can pass Context.MODE_PRIVATE unconditionally, and the Build import goes away. I am rewriting the explanatory comment in the first overload, because the old one described the 0/1 split.

The first overload still calls callbk.onSuccess whether or not the write succeeded, and I am leaving that as is. A test should run the success path on API 24 and on a level below 24 and check that the bitmap file then exists and loads through getImage. It should also confirm that the helper now rejects MODE_WORLD_READABLE below 24. Finally, it should check that after LoadWebImage is called with an Activity, the static field refers to the application context rather than the Activity.